The seek bar's progress fill is drawn wrong. Its length assumes a 0–100 scale whatever max is set to. It also lags one value behind, and it does not follow the thumb while dragging. Changing max leaves the fill stale. If max is lowered below the current progress, progress is clamped silently and no listener is told. A cancelled gesture that ends inside the view still jumps progress. New color state lists only show up after some later state change. Repeated animated moves pile up old animations. The bar should always draw and report its real state.

Right now drawProgressTrack sizes the fill as lastProgress * availableWidth / 100f, and it picks the rounded-end shape by testing lastProgress against 0 and 100. This has two flaws. The scale is fixed at 100 steps, so with max 200 a progress of 100 fills the whole track. And lastProgress is set in setProgress to the value held before the call, so the fill trails the real value by one change. It also never sees touch-driven changes. The class already keeps progressFraction, and that is the right input. I'll draw from progressFraction times the width, and test it against 0 and 1 for the end shape.

For that to hold, progressFraction has to be current everywhere progress moves. The touch path that computes progress from event.getX() clamps the value but does not refresh the fraction. I'll set it to progress / max right after the clamp. setMax also says outright that it leaves the fraction stale. There I'll recompute it, and guard max of 0 so I don't divide by zero. setMax can pull progress down to the new max without telling anyone, which leaves listeners out of sync. I'll keep the old value and call onProgressChanged with fromUser false only when the clamp actually changed progress. The setProgress path probably updates the fraction already, but I should check that before relying on it.

In the release handler, the else branch calls setProgressFromPosition whenever the event lands inside the view. That includes gestures that are not a real lift, most likely a cancel. I'll limit it to ACTION_UP, so an interrupted gesture doesn't move the value.

animateProgressTo reuses one touchAnimatorSet. On later calls it cancels the set and then plays a new animator on it. The existing comment admits that every call adds another animator to the same set, while only the newest matches the new duration. Older animators stay inside and would run again on start. One option is to remove children from the set, but AnimatorSet has no clean way to clear what it holds. Instead, after the cancel I'll build a new AnimatorSet and copy the listeners from the old one. Cancel still fires onAnimationCancel on the old set, so endTracking runs as before, and the beginTracking/endTracking bracketing moves over to the new set unchanged. The Javadoc and the inline comment about accumulation need rewriting to match.

setProgressColorStateList and setBackgroundColorStateList store the new list and invalidate. But the draw code uses progressColor and backgroundColor, which are resolved separately, so the new colors don't show until something re-resolves them. I'll resolve both at once through resolveColor, using the same normal-state color resources as defaults.

Tests should cover these points. With max 200 and progress 50, the fill should be a quarter of the track. Right after a setProgress, the fill should match the new value, not the old one. Lowering max below progress should fire onProgressChanged once with fromUser false, and leaving progress alone should fire nothing. Two quick animateProgressTo calls should leave the set holding one animator, with begin/end tracking still paired. Setting a color state list should change the drawn color at once. An ACTION_CANCEL inside the view should leave progress unchanged.